LayoutState and its RecyclerView helpers use single-letter names such as a, h, i, t, p, e and c. This makes the layout-pass code hard to read and check. Give them descriptive names that say what each one means, and keep behaviour exactly as it is.

Today LayoutState has a boolean a that defaults to true and two booleans h and i with no clear meaning. It also has two overloads named a. One reports whether mCurrentPosition is at least 0 and below the item count from RecyclerView.t.e(). The other fetches a view from RecyclerView.p.c() at the current position and then steps the position by mItemDirection. Two methods sharing the name a differ only by parameter type, which hides intent. I'm renaming in place rather than wrapping: the fields become mRecycle, mStopInFocusable and mInfinite, the methods hasMore and next, and the helper types State.getItemCount and Recycler.getViewForPosition.

The renames must reach every caller in the same step. That means the RecyclerView helper class and the tests. Other callers elsewhere in the project still need a look. Behaviour must not move. The fetch still happens before the step, the bounds stay inclusive at 0 and exclusive at the count, and a missing position still gives null. The tests should keep pinning these cases: positions 2, 3 and -1 against a count of 3, a negative direction returning null for position 2 and then the view at 1, and the unchanged toString output.